The alert dialog and the screens that open it use different names for the same things. Callers pass values such as posBtn, img, alertDialogType, neutralButtonText, isCancelable or type. The dialog reads positiveText, titleIcon, requestCode and isCancelable, and it extends a loading-dialog base class. Because of this, callers and the dialog probably no longer fit together, and every new caller has to guess which names apply.

The dialog should take one clear set of arguments, matching what callers pass: title, message, positive and negative button text, title image, whether it can be cancelled, and the dialog type. It should report the dialog type back with each result so the caller knows which alert answered.

Right now AlertDialogFragment extends BaseLoadingDialogFragment, even though it is an alert, not a loading screen. It binds tvTitle, tvMessage, tvPositive and tvNegative from args.title, args.message, args.positiveText and args.negativeText. It puts args.titleIcon at the end of the title, with zero meaning no drawable. It takes cancelability from args.isCancelable. It sends AlertDialogCallback(args.requestCode) under the keys alertDialogPositiveResult, alertDialogNegativeResult and alertDialogDismissResult. The callers are moving to positiveButton, negativeButton, titleImageRes, isDialogCancelable and dialogType. TopicsFragment passes positiveButton, negativeButton, titleImageRes and dialogType, and SplashFragment passes positiveButton, isDialogCancelable and dialogType. So the fragment's reads have to match those names, or the two sides will not fit.

I am renaming the reads in the fragment rather than keeping old names and mapping them. One vocabulary from the call site to the navigation args keeps the code readable. I am also moving the fragment onto BaseAlertDialogFragment, since the loading base class is the wrong parent. Its isDialogCancelable and getDialogSize overrides still need to line up with that base. The callback now carries dialogType, which is the EAlertDialogType the caller already switches on. The existing comments call it the "request code", but the behaviour they describe is the same. The navigation argument definitions and the showAlertDialog helper probably need the same renames, and whatever reads AlertDialogCallback should be checked for the field change.

Edge cases: the splash dialogs give no negative text, so that row has to stay hidden, which bindText presumably handles. A titleImageRes of zero must still mean no icon. The splash dialogs are not cancellable, so isDialogCancelable false must be respected. A test should check three things. First, that pressing positive or negative publishes a callback with the right dialogType before the dismiss result. Second, that dismiss always publishes under alertDialogDismissResult. Third, that the arguments land in the right views.